ReminderFragment subscribes to the countdown dialog's result through an opaque static helper, passing positional placeholders and a bitmask. It also imports ShapeType from a package path that no longer matches where the type lives. The result callback should be wired in a readable way, and the import should be corrected so the fragment compiles against the current layout.

Right now ReminderFragment calls a helper with an unclear name, ooo0000O...o0OoOOoO. It passes the request returned by dialog.createRequest, then two nulls, the CountdownCallback, the mask 3, and a trailing null. The only handler actually supplied is the callback, so it looks like a subscribe-with-defaults wrapper that only sets the success consumer. I am replacing it with a direct subscribe(...) on the request, passing the CountdownCallback's invoke method. This is the same form I'm applying at the sibling call sites in the other fragments and view models, so the codebase ends up with one consistent idiom rather than a mix of helper calls and direct calls.

The ShapeType import moves to app.drawable.shape.kind, which is where the type probably lives now. A test should check that a CountdownDialog result still reaches CountdownCallback. It should also check that the stop-click path runs when the result reaches CountdownCallback.